Focus, Track and Follow have no end-to-end flight coverage, while the Point-of-Interest mode already has one. Nothing currently shows that starting Focus from its panel turns the aircraft toward its subject and keeps it facing the subject while the pilot flies, or that stopping it returns manual control. Nothing shows that Track's course-lock choice reaches the flight controller. Nothing shows that Follow started from its panel uses the distance and altitude set there. I want simulated-flight tests for these three modes so that regressions in them get caught.

The flight test class runs whole missions against the simulated aircraft. It starts the activity with `Flights.start`, puts the aircraft in the air with `Flights.airborne`, opens a mode's panel with `open`, presses buttons with `tap`, and advances time with `Flights.fly` until a condition holds. The POI test ends by stopping the mission and checking that the flight mode returns to `GPS_ATTI`. Focus, Track and Follow have panels and controllers too, but nothing drives them through the simulator. So the wiring from panel widgets to the controller to the aircraft is unchecked for all three.

For Focus I put the phone 40 m east of the aircraft, select the first subject entry, and turn on the aircraft-yaw switch. Then I start the mode and fly until yaw is within 2 degrees of 90, which is facing east. The status should read `RUNNING`. Pointing once is not the whole feature, so I also push the right stick sideways and fly until the aircraft is more than 15 m south. Then the yaw should still match the bearing to the subject, computed with `atan2` from the current north and east offsets. I allow 5 degrees because the controller is always lagging a moving target. Stopping should put the status back to `READY`, and the flight mode should return to `GPS_ATTI` within a few seconds.

Track is harder to test because its subject comes from the video tracker, which cannot run in a unit test. I set the panel's switch and course-lock spinner the way a user would. Then I build a `Location` 50 m east, set `trackStatus` to `RUNNING`, and hand the location to the activity through `Qt`. That is the entry point the tracker calls, although its name is unclear. One detail matters here: Robolectric delivers a spinner's selection callback through the main looper. I therefore idle the looper after `setSelection`, or the course lock would probably never reach the controller. With the lock at index 2, which should mean north-up, a full forward stick should carry the aircraft north while east stays within a metre, even though its nose points at the subject. `onTrackingStopped` should then hand control back.

For Follow I reset the stored settings to known values first: distance 10, altitude 10, heading 180, heading mode 0, and terrain off. Otherwise a value left from an earlier run could make the test pass or fail by chance. Then I tap each plus button five times and expect 15 m for both, which assumes each tap adds one metre. The phone moves north at 2 m/s, and I repost its location every 0.2 s inside the `fly` predicate so that it moves smoothly for 25 seconds. The aircraft should then be 15 m behind the phone's current position within 2 m, and at 15 m altitude within 1 m. Pressing play/pause again should end the mission.

I drive everything through widget ids rather than calling controller methods directly, because the panel-to-controller path is the part most likely to break unnoticed. Track is the exception, where the injected subject replaces the tracker. The test needs `Spinner`, `Switch`, `Looper` and `shadowOf` imports.

Edge cases I watch for are yaw wrap-around, which `VisionTools.angleDifference` handles, and a `fly` timeout that is too short for the controller to settle. Every test also ends with an explicit stop, so later tests do not inherit a running mode.